In the live-stream screen, the two popup windows (the general popup `pop` and the payment popup `payPop`) are shown with a gravity expression that ORs `Gravity.CENTER` with itself. It works, but it reads as a mistake and gets flagged by lint. Clean it up so each popup still opens centred, with behaviour unchanged.

Both `pop.showAtLocation` and `payPop.showAtLocation` pass `Gravity.CENTER | Gravity.CENTER` with zero offsets. OR-ing a flag with itself gives back the same value, so the expression equals `Gravity.CENTER`. The duplication is pure noise. It probably came from a pattern like `CENTER_HORIZONTAL | CENTER_VERTICAL` or from copy-paste, and it makes readers wonder whether a different flag was meant. Nothing is broken at runtime.

I'll pass plain `Gravity.CENTER` at both call sites. I won't switch to the `CENTER_HORIZONTAL | CENTER_VERTICAL` form. It means the same thing but is wordier, and the single constant says "centred" most clearly. The background drawable, animation style, offsets and dismiss listeners stay as they are. No other code depends on this. A quick manual check that both popups still appear centred is enough; unit tests add little here.